The activities hold their banner ad in a field typed as an opaque class `e` from the Google ads package. They drive its lifecycle through calls named `a()`, `b()` and `c()`. Nobody reading MergeMp3 or the other screens can tell which call resumes, pauses or destroys the banner. The banner handling should use the public `AdView` API with readable lifecycle calls, so the code is maintainable.

In MergeMp3 today the banner field is declared as `com.google.android.gms.ads.e`. onResume calls `a()`, onPause calls `b()`, and onDestroy calls `c()`, each behind a null check. From the pairing with lifecycle callbacks, these map to resume, pause and destroy. I'm switching the import and field type to `AdView` and calling `resume()`, `pause()` and `destroy()`. Behaviour should stay the same while the intent becomes clear. The null guards stay, because adView can legitimately be null. The SongSelector comment lists merge mode, offline use, and banner creation returning null as cases.

The same pattern appears in Mp3Trimmer, SongSelector, VideoToAudioActivity, MyCollectionActivity, AudioMuteActivity and SpeedChangerActivity, so they all change together. The value assigned to adView probably comes from AdHelper. Its return type has to become `AdView` too, or the assignments won't compile, so that still needs a look. A reasonable check is that each activity builds and that the banner pauses, resumes and is released across the lifecycle without a null-pointer crash when no ad was created.